The filter dialog works, but the dashboard view model stores its three filter dimensions under names that don't match what they hold. The year list sits in an "artist" field, class names in a "language" field, and topics in a "genre" field. The selected values are named after authors, languages and genres. The dialog carries comments just to explain which list pairs with which selection. That makes every edit to filtering error-prone. Rename things so each list and selection reads as year, class or topic, with filtering, chips and clearing behaving exactly as they do now.

Today `setupYearList` builds the `YearFilterAdapter` from `viewModel.artistList` and preselects from `viewModel.selectedLanguages`. `setupTopicList` uses `genreList` and `selectedGenres`, and `setupClassList` uses `languageList` and `selectedAuthors`. `onApplyClicked` writes the adapters' results back into those same selection fields, and `onClearClicked` clears all three. The code runs correctly, but only because each pairing happens to line up. The comment in `setupYearList` openly warns that the artist/language pairing has to be kept identical in two places. That warning is the symptom. The names describe some other domain, not the data the callbacks load: `onIdsLoaded` fills the year list, `onTitlesLoaded` fills the class list, and `onIdsLoadedWithType` fills the topic list.

The real fix is to name the fields after their contents. Another comment explaining the mismatch would still leave every reader translating "languages" into "years". In the view model I will rename the three source lists and the three selected lists. The callback parameters get names that say what they carry, so `onIdsLoadedWithType` passes topics on to `localStore.loadItemsByIds`. With each adapter built from the list and selection that share its name, the setup comments can shrink to a plain statement. The warning paragraph is no longer needed.

The rename spreads across files, and positional arguments are where it can quietly go wrong. `AudioFilterTask` takes the three selections in the order classes, years, topics. That matches the old authors, languages, genres slots, so the order must stay exactly that. `FilterAdapter` in the shelf fragment takes years, classes, topics in both its constructor and `updateFilters`, which again matches the old slots. The constructor parameter names inside `AudioFilterTask` and `FilterAdapter` probably still use the old vocabulary. Those need a look, though changing them is not required for correctness. `hasActiveFilters` and the activity's `removeFilter` must switch to the new fields. The "STD-" prefix stripping in `removeFilter` still applies only to the class selection. The author text and author id handling in `setSearchFilters` is a separate concern and stays as it is.

In the dialog I also keep the shape of `onApplyClicked`'s conditions, checking years or topics first, then classes, then the search query. I only rename the fields it reads. Because `onApplyClicked` reassigns the selection lists rather than mutating them, any other holder of the old list object would go stale. That risk exists today too, and the rename neither fixes nor worsens it.

A test should pin down the following:
- Selecting a year in the dialog and applying lands the value in the year selection and nowhere else. The same holds for topic and class.
- Clear empties all three selections and deselects all three adapters.
- Removing a "STD-" chip removes the unprefixed value from the class selection.
- The filter task still receives classes, years and topics in the same order, so a filtered shelf shows the same items as before the rename.